Our Robolectric tests open a game from the main menu by copying the same steps each time: call the menu's click handler, idle, find the grid and click a tile. FlipCoinTest and many other tests repeat this. I want one shared way to do it so the tests stay short and consistent.

Right now FlipCoinTest.start calls activity.onClickCasino(null), idles the looper, finds R.id.gridview and calls performItemClick on tile COIN_FLIP_TILE, passing the position as the id. Crash, Roulette, Jackpot, SkinsJackpot, Trade, CardPack, ScratchCard and CaseOpening tests repeat the same steps, with small differences. Some idle after the click and some do not. TradeTest passes 0 as the id. Several tests keep a private clickTile helper. I'll put the whole sequence in ProgramStarter as openMenuTile, which takes the activity, the menu handler as a method reference (such as activity::onClickCasino), the tile and the id. A shared clickTile there will handle a second click inside a grid.

The id changes from COIN_FLIP_TILE to 0 here. I still need to check that no grid item listener reads the id. If the helper idles after the click, FlipCoinTest gains an idle step before advance(100), which should do no harm. The GridView import in this file is no longer used, so it goes. The test still has to show that currentFragment is a FlipCoinFragment after the tile is opened.